In the service level selector pop-up, an error is sometimes not reported. Opening the pop-up in some contexts, for example a quote context with no logged-in user object, fails during processing. The user then gets a pop-up with nothing in it and no explanation, and the error message field stays empty. Error text can also carry over between requests. A failure should show the user "Unable to process the request." instead of failing silently.

Right now `eMsg` is an instance field on the action, which is a `DispatchAction`. One action instance probably serves every request, so the message built in one request can leak into another, and concurrent requests can overwrite each other's value. Both handlers (the popup handler and the search-list handler) use it as scratch state inside a single call. The fix is to drop the field and declare a local `eMsg` in each method. That way every call starts empty.

The silent failure is in the popup handler. It calls `roUser.getUserAttributes().getAccessLevel() == 4` to choose `aggContext` between "I" and "E", and there are paths, apparently the quote context, where `roUser` is null. The result is a NullPointerException. The catch block only prints the stack trace and logs it, then forwards to "popup" with no message set. I'll add a null guard so that a missing user falls back to "E" rather than throwing. There may be other null dereferences later in these methods, so I also want the catch blocks themselves to report to the user. Both catch blocks will put "Unable to process the request." into the session under `ServiceLevelErrorMsg` before they forward. I'm assuming the JSP reads that attribute, and that still needs a look.

The existing test opens the popup with `context=QUOTE&contextvalue=Q-1001` and checks that SMARTNET is absent. It currently asserts the message is null. It should instead expect "Unable to process the request.", which confirms that a failing request now surfaces the generic message rather than an empty page.